In the image-to-video works list, tapping an item does nothing. Users have to long-press an entry to preview it or toggle its check box. That makes choosing trailer material awkward and hard to discover. A normal tap on the show area should open the preview, and a tap on the check area should toggle selection.

AiImgVideoWorksFragment implements BaseViewHolder.OnItemViewLongClickListener, so its handler, onItemViewLongClick, only fires on a long press. The handler's own doc comment says it is meant for taps. A tap on view_show_area should open a preview, a tap on view_check_area should toggle the cb_img_video_edit check box, and taps elsewhere are ignored. The interface and the gesture it receives don't match that intent. I plan to switch the fragment to OnItemViewClickListener and rename the method to onItemViewClick, keeping the body as it is. The logic already tells the two areas apart by which view was hit, and the selection still goes through the shared StickyEvent and adapter.checkedCounts.

I'd rather change the interface than patch the adapter to route taps into the long-click path. The change keeps the listener type honest, and the body needs no edits. I still need to check where the adapter registers this fragment as a listener, so it gets attached to the click slot and not the long-click one. Otherwise nothing will fire at all. A test should confirm three things. A single tap on the show area opens a preview. A tap on the check area flips the check box and updates checkedCounts. A tap on any other view changes nothing.